The script-execution request class is called IndicatorRequest2. The "2" suffix says nothing about what the class is for, and the name does not match the rest of the script-indicator code. It should get a descriptive name that ties it to the script endpoints, with no change to the JSON sent.

The Retrofit interface IndicatorApiService posts to "execute_script" and "execute_script_last". It takes the body as IndicatorRequest2 and returns Observable<ResponseBody>. The name reads like a second version, not like a request for script execution, even though the class holds settings plus IndicatorScriptRequestParams. I am renaming it to IndicatorScriptRequest so it pairs with IndicatorScriptRequestParams and IndicatorScriptRepository. The class keeps its package, so the import changes only in its last part. I am not touching IndicatorResponse2 or Callback2 here, which keeps this a single-type rename.

Every use has to move together. That means the two endpoint signatures here and the class declaration with its equals check. It also covers ExecuteScriptSubscriber, ExecuteScriptLastSubscriber, the Callback2 methods, and createRequest, sendRequest, executeScript and executeScriptLast in the repository. The callback overrides in IndicatorScriptFragment change too. Gson serialises fields and their @SerializedName names, not the class name, so the request body should probably stay the same. A test should check that toJson3 output for a sample request is unchanged and that equals still matches equal instances.